The dock item model has an opaque name, `WKDDS`, which tells readers nothing about what it is. It should be renamed to something descriptive so that code holding dock entries reads clearly. This covers the base fragment's callback, the app config list and related doc comments.

Right now `JHDAppBaseFragment` keeps a nullable `callback` typed as `WKDDS`, and `bindDockItem` takes a `WKDDS`. The KDoc already calls it "the dock item this page belongs to", and `SWAppInt` stores a list of them under `dock_items`. So the concept is clearly a dock item, but the type name gives no hint of that. I'm renaming the data class to `DockItem`, not just adding comments, because every use site then explains itself. Its fields and their order stay unchanged, so any positional construction and component functions behave as before.

Every reference has to follow the rename. That includes the import and both signatures in this fragment, `SWAppInt.dock_items`, and the comment on `TopMessageItem` that compares field order with this class. Nothing else in the project may still import `WKDDS`, probably including `MSGHomeAc.initPages`, so a project-wide search is needed. Since behavior doesn't change, a successful compile is the main check. A small test that binds a `DockItem` and reads it back through `callback` would still be worth adding.